The APK downloader records the update file in a field the moment a download begins, so the field can point at a partial or abandoned download. It should refer only to a file whose download actually finished for the current activity, so setup never acts on an incomplete APK.

Right now `download` assigns `mFile` at once, before the background task on `ZXYThreadPools` has fetched anything. The copy loop stops early whenever `mActivity` no longer equals the activity passed in, and the catch path just returns. So `mFile` can name an "update.apk" that is half-written, or one that a newer call to `download` is overwriting. `startSetup`, and probably other code that reads `mFile`, would then see a file that was never completed for that request.

I'll build the path in a local `file` and use it for `mkdirs` and the `FileOutputStream`. I'll assign it to `mFile` only inside the existing `mActivity == activity` check, just before posting `startSetup` to the UI thread. That is simpler than clearing `mFile` on every failure path. Readers of `mFile` before completion will now get whatever value it held before, probably null at first, so I still need to check that they handle it. A test should show that a failed or superseded download leaves `mFile` unchanged, and a full download sets it before setup runs.